The favourites live-buses provider no longer builds against the current shared helpers. The map preferences now expose the live-buses setting as a property, and the view-inflation helper needs an explicit result type. The provider should compile again and behave exactly as before.

Today the provider reads the live-buses setting by calling `mapPrefs.isLiveBusesEnabled()` in two places. One is the branch that runs once the lines have loaded. The other is the else branch for when they are already loaded. In both, it passes `toggleCallback` the setting ANDed with `lines.isNotEmpty()`. `provideUi` inflates `include_live_buses_layout` into the container with attach set to true and then makes the container visible. The setting is now a property, so I read `isLiveBusesEnabled` without the call. The condition stays the same.

The inflate extension probably takes a type parameter now. `provideUi` discards the result, so the type cannot be inferred. I give it `View` explicitly, as the other call sites do. A cast or a dummy assignment would only add noise. With attach set to true the returned view is probably the container itself, so a narrower type could fail at runtime. `View` is the safe choice. A test should confirm the callback gets false when the setting is off or the lines are empty, and that `provideUi` adds the layout and shows the container.